The print-settings request code is written as a bare literal 42 wherever an activity launches or handles the printer-settings screen. The value should be defined once and named, so every screen agrees on it and its meaning is clear to readers.

Right now SaleInfoActivity's onActivityResult ignores results that are not RESULT_OK. When the result is OK and the request code is 42, it calls presenter.reprint(). The matching launch, in SaleInfoPresenter's onNoPrinter, calls startActivityForResult with 42 for PrintSettingActivity. The same literal also appears in the order, production, process, pattern and other sale screens. Nothing ties these together, so changing one would quietly break the round trip, and a reader has to guess what 42 means.

I'll add a shared RequestCode holder with PRINT_ADDR and replace every 42 with it, launch site included. The constant has to be a compile-time constant, because several callers use it as a switch case label. The value should stay 42, so nothing changes at runtime. I'll update the comments that mention 42 to name the constant instead. Other files may still use the literal, so I need to grep for them. A test should check that a RESULT_OK for PRINT_ADDR still triggers reprint, and that a non-OK result does not.